The title indicator adapter loads its gradient underline drawable through an opaque helper with an unclear name, `m_2.a`. Readers can't tell what the call does. It should fetch the drawable through the clearly named utilcode resource API, so the indicator code stays readable and maintainable.

In TitleIndicatorAdapter the indicator's size comes from dpToPx: 4f for the height and 22f for the width. Its mode is set to 2. Its indicatorDrawable comes from `m_2.a(R.drawable.shape_ff0055_ff5533_30)`. The name `m_2` and its method `a` say nothing about intent. The call probably just resolves a drawable resource, because it takes a drawable id and feeds indicatorDrawable.

I'll switch the import to `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getDrawable` with the same resource id. The height, width and mode stay as they are. This assumes the two calls behave the same. I still need to check that `m_2.a` does nothing beyond loading the drawable, such as tinting or mutating it. Other files probably use `m_2` too and need the same rename. A quick UI check should confirm the pager indicator still draws the same gradient underline at the same size.